The generated binding for the day meal plan screen is out of step with its layout and callers. The app-bar field `alMealPlan` is typed as a plain `View`, so callers cannot use AppBarLayout behaviour without casting. The binding also exposes two fields, `inflate` and `viewModel`, that correspond to no real view the fragment uses. The `viewModel` field is especially confusing next to the data-binding variable of the same name. The binding should match the layout exactly, with a correctly typed app bar and no phantom views. The week meal plan binding has the same problem and should be fixed the same way.

Today the abstract binding declares `alMealPlan` as `View` and carries two extra `View` fields, `inflate` and `viewModel`. The constructor takes all of them as parameters and stores them. The Impl class registers `R.id.inflate` at index 3 and `R.id.view_model` at index 12 in `sViewsWithIds`, and it passes `bindings[3]` and `bindings[12]` through as plain views. `viewModel` is the worst of these. It sits right beside the `@Bindable` `mViewModel` and the `setViewModel(DayMealPlanViewModel)` setter, so a caller reading `binding.viewModel` gets a bare View rather than the view model. These fields were probably inferred from caller usage rather than from the layout. I plan to give the binding only what the layout really holds.

I am narrowing `alMealPlan` to `com.google.android.material.appbar.AppBarLayout` rather than leaving it as `View` and casting at call sites. That way the typed access lives in one place, and it matches what the binding compiler would emit for that tag. I am dropping `inflate` and `viewModel` from the fields, from the constructor signature and from the assignments. The Impl must change to match: its sViewsWithIds entries for the two ids go, the cast on `bindings[1]` becomes AppBarLayout, and the two positional arguments go. I am leaving the remaining index numbering alone, so index 3 simply goes unused. `FragmentWeekMealPlanBinding` and its Impl need the same treatment for `alMealPlan` and `viewModel` (index 19). `VWeekNoteBinding` also gains `cvNote` and `tvNoteContent`, which the week fragment needs.

Any Kotlin caller that touched `binding.inflate` or the view-typed `binding.viewModel` still needs a look. It will no longer compile, which is the point. A check should confirm three things. First, inflating the day layout yields a non-null `alMealPlan` of the AppBarLayout type. Second, the positional constructor arguments still line up, so `imvBack` is the ImageView and `llShoppingList` the LinearLayout. Third, `setViewModel` still stores the view model.